Parameter null checks in the grid spacing decoration, like those in many listeners and helpers across the app, call an unclearly named `fu.Intrinsics.g` helper. They should call the standard Kotlin runtime null-check API, so the code reads plainly and builds against the real library.

Right now `getItemOffsets` in `GridSpacingItemDecoration` imports `fu.Intrinsics` and calls `Intrinsics.g` on `outRect`, `view`, `parent` and `state`. Each call passes the parameter name as a string, so these are probably parameter null checks. The name `fu` is unclear and does not match the Kotlin runtime that the rest of the app relies on. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` with the same argument names. That keeps the argument order and strings, so any failure message should still name the same parameter.

I am not touching the offset logic: `parent.J(view)` and the modulo-3 column calculation stay as they are. Sibling files get the same treatment. Some of them call `fu.k_2.g` in fully qualified form, and some replace `l_2`, `eu.l_2` and `lu.j_2` with `Lambda`, `Function1` and `KProperty`. Places that still return `n_2.a` after `st.n_2` gives way to `kotlin.Unit` need a look. A test should pin down that a null argument still throws and that the column offsets stay unchanged.